The parcel creator relies on a fragment class with an unreadable name, H_2, whose fields are the equally opaque a and b. This is the record of a fragment launched for a result. It holds the fragment's "who" identifier and the request code. The names hide what the code means, and anyone reading or changing the case-25 handling has to guess. The class and its fields should have descriptive names, and behaviour and parcel format should stay exactly the same.

In ParcelCreator, case 25 builds an H_2 and fills field a with in.readString() and field b with in.readInt(). The array path for the same case returns new H_2[size]. Case 26 rebuilds FragmentManagerState and reads its z list with in.createTypedArrayList(H_2.CREATOR). From how these are read, the string is the launching fragment's who identifier and the int is its request code. So the class is the launched-fragment record, and I'm renaming it LaunchedFragmentInfo with fields who and requestCode. The read order has to stay string first, then int. Otherwise I'd break parcels that were already written.

The rename affects more than this file. The class declaration and its CREATOR probably live in the androidx.fragment.app package. FragmentManagerState, and whatever code fills or reads its z list, also need updating. I should search the project for every use of H_2, .a and .b on these instances, so nothing still points at the old names. I'm not renaming z or the other manager-state fields here, to keep the change narrow. A useful test writes an instance with a known who and requestCode to a Parcel, reads it back through the creator and checks that both fields match. It should also parcel a FragmentManagerState with a non-empty launched list, and confirm the array creator returns an array of the right type and length.